The search task in the scenes panel still looks up its status and progress strings through the old Messages helper. It also types the application frame as TalbeRenFrame. The rest of the UI now resolves localized strings through UiUtils, and the controller hands back the newer MainFrame2 frame. This file should match that, so the whole UI uses one localization path and one frame type. What the user sees must not change: the same scanning, working, not-found, found-once, found-N-times and done messages, with the same keys and arguments.

SearchTask reports its state in two places. In the progress callback it computes a percent whenever progress is a multiple of step, fetches the frame from ApplicationController and sets a status message. It holds that frame in a local typed as TalbeRenFrame. In the main body it sets task messages and frame status messages for the scanning, working, not-found, found-once, found-N-times and done states. Every one of these lookups goes through Messages.getString. The sibling classes are moving to UiUtils.getString for the same kind of lookup. Those include the record toggle listener, the file-chooser listener, the progress dialog and the select-next/previous actions. The frame there is typed as MainFrame2. So this file is probably left behind on an API that is on its way out, and on a frame type that may no longer match what getFrame returns.

The least disruptive route is a mechanical swap of the helper class and the local variable's type, keeping every key and argument as it is. I keep the varargs forms as they are, passing percent and foundCoords.size(). UiUtils already takes a trailing argument in other places, so I only need to confirm it formats them the way Messages did. I don't want a temporary bridge that keeps Messages delegating here, because the other classes import UiUtils directly. Nor do I want to cache the frame in a field, since the existing pattern of calling the controller each time works. The imports in this file also need updating; the compiler will catch any stale ones.

Edge cases: the percent branch only runs when progress % step is 0, and that stays untouched. I need to check that MainFrame2 still offers setStatusMessage. A test should feed known progress values and check the status text for zero, one and several matches. It should also confirm the message keys still resolve in the bundle that UiUtils reads.